Two comments in the map activity point to "515" and "511", which read like line numbers and are already wrong or soon will be. They should instead say what the code means: the power-off layout shows for a watch that is off, reached through the power-off mode string.

Two comments here refer to other code by number. The one above hideAllViews(2) says type 1 "on 515" shows power_off_ll. The one inside call(String mode) says "the string on 511" switches to the power_off_ll layout. Those numbers look like line positions. Line references in comments go stale as soon as anything above them moves, and nothing in the text says what they mean. I'd rather describe the behaviour itself: type 1 is for a watch that is off, and a power-off mode string picks the power_off_ll layout.

I could copy the literal string into the comment, but I prefer words. A copied literal would go stale the same way if the string changed. This is a comment-only edit, so behaviour stays exactly the same. No test is needed beyond confirming the file still compiles.